In the language settings screen, the field that holds the `KeyLayoutTable` is called `dictionaryManager`. That name misleads anyone reading the code into thinking a dictionary is involved, when the field only answers layout-count questions. Rename it so the name matches what it holds, and leave behaviour unchanged.

The activity gets `KeyLayoutTable.getInstance()` in its setup code and stores it in a private field. It must do this before the loop over `LanguageRegistry` entries, because that loop calls `getLayoutCount(entry.code)` to decide whether a row's detail view is `VISIBLE` or `GONE`. The Javadoc on the field already says it is used only for layout counts. The field's name, `dictionaryManager`, does not match its type or its purpose. That is a trap for future edits: someone could reach for it expecting dictionary operations.

I'm renaming the field to `layoutTable`, which follows the type name and the existing comment. I'm not adding a new accessor or wrapper, because a rename is enough. Every use has to change together: the declaration, the assignment, and the `getLayoutCount` call in the loop. The field is private, so no other file should reference it, but I'll probably grep the project to be sure, including any reflection or string use. No new test is needed. The existing behaviour to pin down is that only languages with more than one layout show the detail button.